The semantic highlighting test for SQL names never checks that the plugin actually registers the highlight visitor. It builds a SqliteHighlightVisitor by hand inside a bare model environment. If the visitor's plugin.xml registration is missing or wrong, names go uncoloured in the running IDE and the test still passes. The test should get its visitor the way the IDE does, from the highlight visitor extensions of a real opened project. It should assert that exactly one such visitor exists and that it is the SQLite one, then check colouring by kind as before.

Right now the test builds a ModelTestEnvironment and clones a fresh SqliteHighlightVisitor directly. The dummy file comes from that environment's project. The test checks that the visitor is suitable for a SQLite file but not for a plain-text one, then runs analyze and looks at the colours per name kind. Nothing in that path touches plugin.xml. So it exercises the visitor class but not the wiring the IDE depends on to find it. The sibling tests are moving the same way. RunLineMarkersTest looks up its provider through a LanguageExtension on the line marker extension point and asserts there is exactly one.

The fix is to open a real project through HostFixture, using openProject on a fresh folder from newFolder, and close it through HostFixture.host().closeProject in tearDown. The visitor then comes from Extensions.getExtensions for the "com.intellij.highlightVisitor" extension point name. I assert the array holds exactly one entry, clone that entry, and assert the clone is a SqliteHighlightVisitor. I clone because the registered instance is shared, and analyze should run on a per-use copy the way the daemon uses one. Asserting a count of one is deliberate. If another visitor turns up, whether from a duplicated registration or from other plugins the host loads, I want the test to fail loudly rather than silently pick the first. If that becomes a problem later, I can filter by type instead.

setUp now throws Exception, because creating the folder and opening the project can fail. Both the dummy SQLite file and the plain-text file for the negative suitability check are created against the HostProject. The rest of the test, the holder with plain TextAttributes and the per-element colour checks, stays as it is. The class comment should now say the colouring comes from what plugin.xml registers.

The test should pin down three things: exactly one highlight visitor is registered, it is the SQLite visitor, and it still colours table names, column names, column aliases and function names by kind. The highlighter's own tokens are not this test's concern.